The request message class ReqUpdateUserData has a builder that depends on an outside tag type, protoaccess.GeneratedBuilderTagUserData. That type's only job is to be handed null to an extra constructor. The builder also extends the raw GeneratedMessageLite.Builder, so it carries no message or builder types. This makes the class harder to compile, read and reuse. I want the builder to stand alone on the protobuf runtime, with its message and builder types stated. It should work the same way as the sibling message classes being tidied alongside it.

At present ReqUpdateUserDataBuilder extends GeneratedMessageLite.Builder with no type arguments. It has a one-argument constructor that takes a GeneratedBuilderTagUserData and simply delegates to this(). The only caller is the NEW_BUILDER case of the dynamic-method dispatch, which passes null. The tag parameter carries no data, and its name and purpose are unclear. It adds nothing except an import of protoaccess.GeneratedBuilderTagUserData. The raw supertype also loses the typing the protobuf lite runtime expects.

I'll drop the tag constructor and the import, and have NEW_BUILDER call the no-argument constructor directly. The old constructor already delegated to this(), so a no-argument constructor probably exists further down the class, presumably calling super with the default instance. I still need to confirm that before relying on it. I'll declare the supertype as GeneratedMessageLite.Builder<ReqUpdateUserData, ReqUpdateUserDataBuilder>. That matches the outer class's own GeneratedMessageLite<ReqUpdateUserData, ...> declaration and the other message classes getting the same treatment. I won't keep the tag constructor as a deprecated overload, because nothing needs it and keeping it would keep the dependency alive.

The setters such as setMkCity2 keep calling copyOnWrite and casting this.instance to ReqUpdateUserData. With the generic supertype that cast becomes redundant, but it is harmless, so I'll leave it. After this, I need to search the project for other uses of GeneratedBuilderTagUserData; if none remain, it can probably go. A test should obtain a builder through the message's builder entry point, set a few fields, build, and check the values and that the result is a ReqUpdateUserData.